The fishing scene's click handler no longer builds once the scene's context reference stops handing back a typed Context. Opening the fishing game must still inflate its view and show it through the shared overlay host, like the other scene listeners already do.

FishClickListener reads this.scene.contextRef.get() in two places. One passes it to LayoutInflater.from to inflate scene_fish_view_game. The other assigns it to a local Context before overlay.b shows fishView. Both assume get() returns a Context. The scene's reference field probably no longer carries that type, so get() yields a plain object and neither use compiles. The sibling listeners, LeafPayClickListener, SceneClickListener4 and the EggTicketScene path, already cast explicitly with (Context) around their reference's get(). Adding the same cast here is the narrowest fix and matches that pattern. Changing the field's type back would need a wider look at every scene that shares it.

The cast does nothing about a cleared weak reference. If get() returns null, the behaviour is whatever it was before. I am leaving that alone. Both call sites need the cast, not just the inflater. Four of the other files rename the field to mcontext or context, but this scene keeps contextRef, so I am not renaming it here. A test should confirm the project compiles. It should also confirm that a click still removes clickTask, inflates the fish view, attaches its handlers and hands it to the overlay host.